The coroutine scopes setup is hard to read and check. The exception-handler key, the IO dispatcher and the default dispatcher are all taken from short fields whose meaning is unclear. `launchDispatched` declares a return type that differs from the type of the job it builds. The setup should use the public kotlinx.coroutines API throughout, so anyone can see which dispatcher each scope runs on and which key the handlers register under. Nothing in the scopes' behaviour should change: the same handler, name and dispatcher per scope, and the same lazily started dispatched job.

In the static block of `CoroutineScopes`, both exception handlers are built with a key read from `B.a`. The IO dispatcher comes from `Q.a` and the default dispatcher from `kotlinx.coroutines.scheduling.c.c`. Each is stored in a local whose name states what it is meant to be. The comment says NDT work runs on the default dispatcher while collection, MNSI, transmission, NoSignal and WIFI share the IO one. None of that can be checked against the field references themselves. Another place in the project assigns these same two fields to locals with the opposite names, so it still needs a look which one is really meant where.

I'll write the intent directly. The key becomes `CoroutineExceptionHandler.Key`, typed as `CoroutineContext.Key<?>`. The two dispatchers become `Dispatchers.getIO()` and `Dispatchers.getDefault()`, typed as `CoroutineDispatcher`. Then the comment and the code agree by construction. I considered just renaming the locals or adding comments, but that leaves the real values unverifiable. The public accessors are the stable way to say this. `LoggingExceptionHandler` and `SilentExceptionHandler` must accept the new key type for this to compile. Their superclass and `handleException` signature need the readable coroutine types as well. The `dispatcherScope` built on the single-thread executor stays as it is.

`launchDispatched` builds its job with `F.D(...)` into a `D0`, with `E.LAZY`, and queues it so that its start depends on the consumer of `dispatcherChannel`. The method declares `l0` as its return type, and the doc comment names `[l0]`. I'll declare `D0` in both places so the signature matches what is actually returned. With that, the `B`, `Q` and `l0` imports are no longer used. Callers of `launchDispatched` that store or type the result probably need checking too.

A test should check a few things. Looking up `CoroutineExceptionHandler.Key` in each scope's context should return the handler that scope was built with: the logging handler, or the silent one for scopes designated silent. The NDT scope should run on the default dispatcher, and the collection and MNSI scopes on IO, each keeping its `CoroutineName`. A job from `launchDispatched` should not be active until the dispatcher channel's consumer starts it.